When a replay link points to a file the server does not have, the user gets no clear explanation, or something may try to start anyway. A missing replay should be reported with its HTTP status code, and nothing should launch. This behaviour also needs test coverage.

In GameListTest, the replay deep-link test already opens a tetris link, which downloads and shows "tetris_bob_vs_alice.gg downloaded" with no activity started. It then opens an sf2 link, which plays in the emulator. Nothing covers a ggpo://replay URI whose file the server lacks. That is the case where a user could be left with no feedback, or where a broken file could be handed to the emulator. I want a failed download to surface the server's status code in a toast and then stop there.

I'm putting the case into the existing sequence rather than writing a new test, because the activity and the mocked server are already set up. It sits between the tetris and sf2 cases. The test sends sf2_missing.gg through onNewIntent, waits for the toast "Download unavailable (404)", and asserts that getNextStartedActivity is null. Putting it before the successful sf2 case also shows that a failure leaves no stale started activity for the later peekNextStartedActivity check. The mock server probably needs to return 404 for that path. The app code that builds this toast still needs a look to confirm it matches the exact text.